The sentinel error code "-9356" is hard-coded as a string literal across many view models, a paging source, a shared utility, and the default for ERRORCODE in HttpJsonParseResultObj. The value should be defined once and referenced everywhere, so the default and every check stay in agreement and changing the value means editing a single place.

Today BindDevViewModel has two places where it parses a response into HttpJsonParseResultObj and then compares obj.ERRORCODE with the literal "-9356". When the code differs, it copies ERRORCODE and MESSAGE into errCode and errMsg. When it matches, the else branch runs, which per the comment puts the raw response into jsonParseException. That literal only has meaning because it matches the default value of ERRORCODE in the bean. If one copy drifts from the other, responses get misclassified without any error. I plan to add a shared constant to lanberix.pims.com.util.Constant, import it here, and have both checks use it. I prefer that to a helper predicate on the bean because it keeps this edit mechanical and leaves every existing branch alone.

This has to be done everywhere at once: the bean default, MethodUtil's equals check, DoorPlateLogPagingSource, and the other view models. I also need to confirm the constant's value is exactly "-9356". A test should pin down that a bean built with the default ERRORCODE sends the raw response to jsonParseException, and that any other code fills errCode and errMsg.